On the name-entry screen, shown after a high-scoring race, the last two keys do each other's jobs. Pressing "ok" deletes a character, and pressing "del" finishes entry. They should match their labels: "ok" saves the name, using "Anonymous" if it is empty, and "del" removes the last character.

In the fire-key case of NameEntryView (case 8), the code treats `letterCount - 1`, the last key, as "finish". It substitutes "Anonymous" when `name` is empty. It treats `letterCount - 2` as "delete one character" when `nameLength > 0`. The comment above the code describes the same mapping, with "del" finishing and "ok" deleting. The keys are labelled the other way round, which is where the bug comes from. I am not going to reorder the key labels, since the labels are right. I will swap the two index checks and rewrite the comment so it says "ok" is second-to-last and "del" is last.

Edge cases are an empty name on "ok", which must still become "Anonymous", and "del" on an empty name, which must do nothing. A test should press LEFT from index 0, which wraps to the last key, and check that a character is removed. From 27 with 28 keys, one more LEFT lands on "ok", and the test should check that the score list appears and the name is saved with its score.